After a reconnect, the live session stops handling room events. Announcements, authorization and stream starts arrive on the new socket, but no callback fires. The module fields may also be stale, or null if connect was never called. Reconnecting should restore full event handling, exactly as the first connect does.

Right now reconnect(url) sets isInitial to false before it calls registerListeners() and connect(url). beforeConnect() registers "authorized", "hd-live-start" and the other room events, and sets up the modules, only when isInitial is true. The old comment assumed the handlers from the last initial connect stay in use. But connect(url) replaces the socket, and the old socket's listeners are discarded along with it. So after a reconnect the new socket has no room-event handlers. If connect was never called at all, the module fields also stay null.

The fix is for reconnect to set isInitial to true, so beforeConnect registers the events and rebuilds the modules on every new socket, using the fields the last connect stored. Double callbacks are not a risk, because each socket is new and gets exactly one registration. I am also updating the beforeConnect comment. A test should reconnect, emit an announcement, and check that the callback fires exactly once. It should then release, connect again, and check the single callback once more.